On the word details screen, the first label on the sliding drawer handle sometimes loses its left indent for good. Opening the drawer moves the label flush left, and closing it should put the indent back. But once the details are shown again while the drawer is open, closing it leaves the label stuck at the left edge. The label should always return to its layout spacing when the drawer closes.

Separately, the voice input request should ask for a single recognition result. It does not seem to apply that limit today.

When the sliding drawer container becomes visible, the setup code reads the current left margin from tvSwitch1's RelativeLayout.LayoutParams into INITIAL_LEFT_MARGIN. The close listener uses that value to restore the margin that the open path sets to 0. The comment claims the value is captured once, but it is read each time this block runs. If it runs while the drawer is open, or after the margin has been zeroed and not yet restored, it captures 0. From then on, closing "restores" 0 and the indent is lost for the rest of the view's life.

The fix is to take the margin from the layout exactly once, right after tvSwitch1 is looked up in the view setup, before any drawer listener can touch it. I store it in a field, tvSwitch1LeftMargin, and have INITIAL_LEFT_MARGIN read that field. I keep the local so the listeners stay as they are, and I reword the comment to match. Another option is to re-read the margin from resources or the XML dimension. That would duplicate layout knowledge, and reading the inflated params once is simpler. This assumes nothing else changes that margin before the lookup, which seems likely since it sits next to findViewById. If the layout param type of tv_switch_1 is not a RelativeLayout one, the cast would fail, but the existing code already casts the same way.

The speech intent passes EXTRA_MAX_RESULTS as the string "1". The recognizer probably reads it as an int, so the string is ignored, and I pass the integer 1 instead.

A test should open the drawer, trigger the setup path again, close the drawer, and check that the label's leftMargin equals the inflated value rather than 0.